The shared network handler classes in the base library now want the parsed response type given explicitly alongside the data type, and they expect one common hook for turning a response body string into a typed result. The parts request model still builds its handlers the old way, with a single type argument, a `parseResponse` override and `handleResponse` calls, so it no longer fits the base classes. Bring its four requests (config switches, customer items, authenticated item search, item search by code) in line with the new contract. Each request must keep calling the same endpoint with the same parameters and delivering the same callbacks.

Each public method in PartsRequestModel builds an anonymous LoadingResultHandler or NetworkResultHandler. The config switch request asks for "spmapplysend" and "spmapplyself". deleteParts reloads the customer's items using PARAM_CUST_ID. submitRequest searches authenticated items by key. submitDraft searches items with searchType "10". Every handler takes a single type argument for the data, overrides `parseResponse(String)` with a Gson TypeToken for the matching `ReturnMessageVO<...>`, and in `call()` casts `handleResponse(...)` on the PartsApi result to a raw ReturnMessageVO.

The base handlers have been reworked. They now take a second type parameter for the response wrapper, and the body-parsing hook now has one name, `parseBody`. The other callers across the module show the same move. Some of them overrode `parseResponse`, and SrRfcLoader overrode `parseJson`. So the current overrides in this file probably no longer override anything, and the single-argument generic declarations no longer match. Nothing about the endpoints or the callbacks needs to change. This is about conforming to the new contract.

I keep the change mechanical. Each handler gets `ReturnMessageVO<T>` as its second type argument, exactly mirroring the type its parse method already returns, and the override is renamed to `parseBody` with the same Gson and TypeToken body. In `call()` I pass the PartsApi result straight to `parseBody`, the way ChooseItemActivity and SoftVersionModelImpl now do. SrRfcLoader instead goes through a base `parseResponse(...)`. That could also work here, but I don't yet know what extra handling, if any, the base method adds around the body. Calling my own override keeps each request's parse exactly what it was written to be. Whether the base `parseResponse` should be preferred still needs a look at the library. I leave the raw `(ReturnMessageVO)` casts alone. They are unchecked but unchanged, and removing them is a separate cleanup.

There are a few edge cases. The second type argument has to match the parse method's return type exactly, or the override won't line up. `parseBody` is declared with a String parameter, and the casts already compiled against handleResponse, so I'm assuming the PartsApi calls here (getConfiguration, getCustomerItems, searchAuthenticatedItems, searchItems) return the body as a String. I still need to check that. In submitRequest the parse override sits after `call()` inside the anonymous class, which is fine. The empty-list and error branches of the config request, and the quantity carry-over in deleteParts and submitRequest, live in callbacks I'm not touching.

Other things move in step. Every subclass of these handlers in the module has to follow, and any one I miss will stop compiling. BadPartTypeListActivity, ChooseItemActivity, SoftVersionModelImpl and SrRfcLoader are being updated alongside this file. ChooseItemActivity is also fixed to call `execute()` rather than `onFinish()`, so that search actually runs. SoftVersionModelImpl switches its loading string to `R.string`. I should search the project for any remaining `parseResponse`, `parseJson` or `handleResponse` overrides on these handlers.

A test should pin down that each of the four handlers turns a representative JSON body into a ReturnMessageVO whose data has the right element type: ConfigVO lists, BiVO of CommonSrVO lists, AuthenticationVO lists and ServiceCItemVO lists. It should also check that the callbacks still fire as the comments describe. The config request should send onStatusChecked when configs arrive and onCompleted for an empty list or an error. submitRequest should swap in the user's chosen quantity for item codes already selected. deleteParts should carry over quantities the user already chose.